When an app update finishes downloading, nothing happens: the user is never offered the new version to install. The finished download should be picked up automatically and the install started while the main screen is alive. The listener should be cleaned up when the screen goes away.

MainActivity creates installApkNow in onCreate, but it never registers it for anything. InstallApkNow is a BroadcastReceiver. It reads the download id from the intent and ignores any id that differs from the one ApkUpdateUtils stored in SharedPreferences. If the id matches, it queries DownloadManager and calls activity.installApk when the status is successful. Because it is never registered, that code never runs. The receiver holds a reference to the activity, so registering it in the manifest won't work. Static registration would instantiate it without that constructor argument. It has to be registered at runtime from the activity.

I'll register it right after construction with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll unregister it in a new onDestroy override, before super.onDestroy(). That avoids leaking the receiver and the activity it holds. One consequence is that a download finishing after the activity is destroyed goes unhandled, which I accept here. A test should check that only the matching download id triggers installApk. It should also check that onDestroy unregisters the receiver without throwing.